When getInputStr in SecUtil hits an IOException while reading a stream, it logs the error only at debug level and returns whatever partial text it had read. Callers cannot tell a truncated body from a complete one. A read failure should instead reach the caller as an error.

Right now getInputStr wraps the stream in a BufferedReader and joins lines with no separator. If an IOException occurs, the catch block only writes a debug message, and only when m_log.isDebugEnabled(). Control then falls through the finally block, which closes the reader, and the method returns the text read so far. A partial read looks just like success, and with debug logging off nothing is recorded at all.

The simplest fix is to rethrow from the catch as an unchecked RuntimeException built from e.toString(). That keeps the private method's signature and does not force a checked exception onto its callers. The debug log stays where it is, and the finally block still closes the reader before the exception leaves. I should check each caller to see whether it relied on getting a partial string back. The doc comment also needs to describe the new failure behavior. A test should feed in a stream that throws partway through and confirm the exception is thrown instead of a truncated string being returned.